The screen for entering the phone verification code keeps the mobile number from the intent in a field called mMobile1. It sits next to a TextView named mMobile, which makes the code confusing to read and easy to mix up. The field needs a clear name that says it holds the number, with no change in behaviour.

In initWidget, the activity reads the number from the intent under the MOBILE key into mMobile1 and then shows it in the bound view mMobile. Later, once all four code boxes are non-empty, it passes mMobile1 to PhoneCodePresenter.checkCode. The "1" suffix carries no meaning. Next to mMobile, a reader has to check types to know which is the String and which is the widget, and a slip could put the view where the number belongs. Renaming the private field to mMobileNumber fixes this. I am leaving the view's name alone because it is tied to a layout id through @Bind, and renaming it brings more risk for little gain.

The field is private, so the rename stays inside this class. Its uses are the declaration, the assignment and setText in initWidget, and the checkCode call. The Javadoc on MOBILE also names the field and must be updated so it stays accurate. The public MOBILE key and its value "mobile" stay unchanged, so callers are not affected. Behaviour also stays the same: if no extra is passed, the field is still null and nothing shows. A quick build and a manual pass through the verify flow should be enough to confirm this.